Brand versions are compared as plain strings, so "10" is treated as older than "9". Once a version number gains a digit, a newer saved brand is thrown away in favour of the bundled copy, and a newer remote brand.xml may never be downloaded. Versions should compare the way people read them, part by part and numerically, both when choosing a brand and when checking for a remote update.

Right now the loader keeps the saved brand only if savedBrand.getVersion().compareTo(assetsBrand.getVersion()) is greater than zero. That is a lexicographic comparison, and the comment next to it already admits that "10" sorts before "9". The remote download service uses the same string compareTo to decide whether remoteVersion is newer than BrandConfig.version. Both decisions go wrong once a component reaches two digits. I'll write one public static comparator on BrandConfig. It splits each version on dots and compares the parts at each position. When both parts are all digits it compares them as numbers, otherwise as strings. If every shared part is equal, the version with more parts is the greater one. I'll use BigInteger instead of Integer.parseInt, so a very long run of digits can't overflow or throw. The regex check keeps something like "1a" from hitting the number parse.

The loader keeps its tie rule: a result of zero or less still picks the assets copy. The download service's greater-than check switches to the new method. Its equality check against DEPRECATED_VERSION can stay a string compare. I probably need to look for other places that call compareTo on versions. Tests should cover: "10" > "9", "1.10" > "1.9", equal strings giving 0, "1.0" > "1", mixed parts like "1.a" falling back to string order, and digit runs too long for an int.